The ContextualRangeException constructors take parameters with meaningless names such as i, str and th. This makes it hard to tell which argument is the kind, the message or the cause. The parameters should have descriptive names, and behaviour should stay exactly the same.

Several ContextualRangeException constructors use opaque parameter names. The int that is stored in the kind field is called i, the message string is sometimes str, and the Throwable is th. Each constructor assigns kind and then delegates to the matching RuntimeException super constructor. A reader has to trace the assignments to work out what each argument means. The fix is a pure rename: i becomes kind, str becomes message, and th becomes cause, which matches the naming that RuntimeException itself uses. I keep the assignment order, the super calls, and the parameter order as they are, so no call site changes. The unnamed byte b and boolean z parameters have no clear meaning to me, so I leave them alone rather than guess.

Because this is only a rename, no callers need updating. Related classes are getting the same naming cleanup. A test should still pin down that each constructor stores kind and passes the message and cause through, so that getMessage and getCause return what was given.